In the module-parsing code of ResourceParser, the local variable names are swapped against what they hold. The has_title_bar value sits in a variable called hasSubMenu, and the has_submenu value sits in hasSubMenu2. This makes the block easy to misread and risky to edit. Rename them so each name matches its JSON key, with no change in behavior.

Right now the loop reads "has_submenu" with o.get into an Object called hasSubMenu2. It also declares an Integer named hasSubMenu, which only gets set from "has_title_bar" when o.has reports that key. Both are written into module with a fallback of 0 when null. The output is correct, but the names point the wrong way. Anyone adding logic around submenus would likely grab hasSubMenu and get the title-bar flag. I'll rename the Object to hasSubMenu and the Integer to hasTitleBar. That way each variable matches its key, and the comment about has_title_bar being optional still fits.

This is a pure rename. The types, the (Integer) cast, the o.has guard and the null-to-0 defaults all stay as they are, and the module keys are unchanged. The variables are local, so nothing outside this block has to change. A test should parse an item with has_submenu=1 and no has_title_bar and check that module holds 1 and 0. A second case with both keys present should confirm the values aren't swapped.